In BaseActivity, the local variable holding the JsonArrayRequest is named jsonObjRequest. That suggests a JSON object request and misleads anyone reading or changing the fetch code. The variable's name should match its actual type so the code reads honestly. Behavior should stay the same.

When the cache is skipped or expired and the network is available, the fetch path in BaseActivity builds a JsonArrayRequest whose listener receives a JSONArray. It then sets a DefaultRetryPolicy with a 20000 ms timeout, the default retry count and a 1.0f multiplier, and hands the request to Application.addToRequestQueue under tag.tag. The local is still called jsonObjRequest, which points a reader toward JsonObjectRequest. That is probably a leftover from copying an object-request pattern.

The fix is a pure rename to jsonArrayRequest at the declaration and at its two later uses, the retry-policy call and the enqueue call. The constructor arguments, retry policy and tag stay as they are. No other file can reference a method-local, so the rename has no reach beyond this method. No behavioral test applies; a successful compile plus the existing fetch behavior is enough.